The YouTube live dialogs and settings screen still cast every `findViewById` result by hand, e.g. `(TextView)`, `(ImageView)`, `(ViewPager)`. These casts are redundant because the generic lookup infers the type from the field it is assigned to. They add noise and draw lint warnings. Clean them up across the YouTube help dialog, the audio dialog and the settings activity, without changing behaviour.

In the help dialog, `init` inflates `live_youtube_help` and looks up `youtube_help_pager` with an explicit `(ViewPager)` cast. The pager's `instantiateItem` does the same for `help_nextpage`, `help_last`, `youtube_help_login` and `close_dialog`, each cast to `TextView` or `ImageView`. Because `findViewById` is generic, the target type comes from the field being assigned, so every cast adds nothing. The change simply removes the casts. A runtime type mismatch would still surface as a `ClassCastException` at the assignment, so no safety is lost. I keep the fields' declared types so inference still works. The listeners stay as they are: the position 0 and 1 branches, the lambdas that move the pager, and the dismiss-then-`postSticky` ordering for "loginYoutube".

The same cleanup belongs in the audio dialog's `init` and in `init` in the YouTube settings activity, so the module stays consistent. This probably depends on the compile SDK already exposing the generic signature, which I should confirm in the build config. The change is behaviour-neutral, so no new test is needed. At most, a smoke check should confirm that each dialog still inflates and that the next, previous, login and close buttons still respond.